The cache fetch code no longer builds against the current dependencies. It still calls the old method-style OkHttp accessors and takes the old configuration type, while the rest of the app now passes `Config`. Price-file caching with conditional requests must keep working unchanged. That matters because every refresh would otherwise re-download the full file or fail. It also needs tests so this behaviour stays covered.

Right now `CacheCodec.fetch` is an extension on `OkHttpClient` that takes `Config2` and the previous `FileInfo`. It builds a GET and adds a conditional header only when a cached body exists, preferring the ETag over Last-Modified. It reads the status through `response.code()`, the body through `response.body()?.string()` and header names through `response.headers().names()`. With OkHttp 4 those are Kotlin properties, and the call forms stop compiling from Kotlin. So the fix is to switch to `code`, `body` and `headers`, and to take `Config` in place of `Config2`. A typealias or a suppression would leave the old style behind for no gain, and callers already use `Config`. The behaviour itself stays as it is: a 304 closes the response and returns null, any other non-200 closes it and throws `IOException("response-$code")`, and a missing body throws.

A test should start a loopback HTTP server that sends an ETag and answers 304 when that ETag comes back. It should check that the first fetch sends no If-None-Match and stores the ETag and the compressed body, and that the second fetch sends the ETag and returns null. It should also check that a 500 throws `IOException`, and that compress/decompress round-trips text while `decompress("")` returns null.